The fragments reach the shared base view model in several different ways: a property, a function call, and a getter. That inconsistency makes the force-logout handling harder to read and maintain. Every fragment, this footer tab included, should use one common accessor for the base view model.

In this footer tab fragment, the force-logout branch launches on the main dispatcher. It sets `baseViewModel.loading` to true and calls `baseViewModel.forceLogout` before `clearLocalData`. The finally block navigates to `action_top_before_login` and resets loading through the same `baseViewModel` property. Sibling fragments use `baseViewModel()` or `getBaseViewModel()` for the same object. I want one spelling across the codebase, `getViewModel()`, which is probably provided by `BaseFragment`. I still need to confirm that it returns the same shared instance the old property did.

The behaviour must not change. Loading is still set true before logout and cleared in finally. Navigation still happens even when logout throws, and the fragment's own `viewModel.dataRepository` is still what gets passed in. The old accessor can only be removed once every caller is converted, including files I haven't touched yet. A test should check that a failing `forceLogout` still navigates to the pre-login screen and leaves loading false.